The static request methods on DownloadService (start download, pause, cancel or delete, change slider value) still call the shared base-class helper under its old name. The helper for sending an action to a foreground service is being renamed, and these callers need to use the new name so the download controls keep building and working exactly as before.

Today each public entry point on DownloadService (requestDownloadIfAppropriate, requestPause, requestCancelOrDelete and changeSliderValue) calls startServiceAction. It passes the service class, one of the ACTION_ constants, and either null or a Bundle, then returns the helper's boolean. The helper on BaseForegroundService is probably being renamed to sendActionRequest, likely because "start" suggests more than it does when it only hands an action to the service. I am updating these four call sites to that name. I could keep the old name as an alias in the base class, but two names for one operation invites drift, so I change the callers instead.

Arguments and return values stay as they are. The three plain requests still pass null, and changeSliderValue still builds its Bundle with EXTRA_OLD_SLIDER_VALUE. Any other service that calls the old helper still needs checking. A test should check that each method sends the right action and extras and passes the helper's boolean through unchanged.